The members injector for DialogBackup does not build against the app's dependency-injection setup. Its imports point to a package named `unnamed`, whose purpose is unclear, for the provider type, the injector interface and the connectivity flow type. Those types do not resolve, so the generated component cannot create this injector or use it as a Dagger `MembersInjector`. The injector should use the same Dagger provider and injector types as the rest of the graph, and a plain Kotlin coroutines `Flow` for the connectivity flow, so the dialog's fields get injected again.

The class holds seven providers: engine, backup view model, user preferences, terms/privacy listener, ML settings listener, color states and the connectivity flow. It keeps the providers rather than their values, so nothing is resolved when the injector is built. The constructor is private, and the static `create` is the only way in. Every provider type, the `MembersInjector` interface it implements, and the `AccountStatusFlow` type used by `connectivityFlowProvider` and `injectConnectivityFlow` all come from the `unnamed` package. Nothing in the Dagger graph produces or accepts those types. That is the whole problem. The injection logic itself is fine, but the types it names have no link to the real framework.

I plan to point the imports at the real libraries: `dagger.MembersInjector` for the interface, `kotlinx.coroutines.flow.Flow` for the connectivity flow, and `dagger.internal.Provider` for the providers. I considered `javax.inject.Provider`, because the MainActivity injector is moving to it. But the DialogAbout injector moves to `dagger.internal.Provider`, and the component that calls these `create` methods imports `dagger.internal.Provider` as well. Matching what the component passes in means no adapting at the call site. Two dialogs built the same way should also look the same.

I will keep the raw types. `connectivityFlowProvider` becomes `Provider<Flow>`, not a parameterised flow. The parameters of `create` and of the constructor stay raw `Provider`. This keeps the field typing matched to the raw parameter of `injectConnectivityFlow`, which is what the existing doc comment describes. It also avoids guessing the flow's element type. The catch is the one the comment on `create` already states: a provider of the wrong type still compiles and only shows up as a wrong-typed value during `injectMembers`. The `connectivityFlow` field on DialogBackup has to accept a `Flow` for the static injector to compile, so that declaration still needs a look. The other six field types do not change, only their wrapper.

This cannot land alone. DialogAbout's injector has the same `unnamed` imports and the same raw connectivity flow provider, and it gets the same treatment. MainActivity's injector swaps its `Provider2`, `Flow` and `ReadOnlyStateFlow` imports for `javax.inject.Provider`, kotlinx `Flow` and `StateFlow`. The application component moves to Hilt's `ApplicationContextModule` and Dagger's `Provider`, `SingleCheck` and `Preconditions`. Any remaining `create` callers probably need checking so they pass `dagger.internal.Provider` instances.

A test should first confirm that the injector compiles and is accepted wherever a `dagger.MembersInjector<DialogBackup>` is expected. It should also check that `create` builds an injector without calling `get` on any provider. When `injectMembers` runs on a DialogBackup, each field should receive the value from its matching provider, in the right slot, since all seven share a raw type and a swapped argument would not be caught at compile time. Finally, `injectConnectivityFlow` should store the exact `Flow` instance it receives.